KFFUtils has some small pieces of dead code that make it harder to read and that static analysis flags. Several manifest-lookup helpers call `context.getPackageManager()` on its own line and throw the result away. The free-space helper also stores its result in a local variable only to return it on the next line. This should be cleaned up with no change in behavior.

Today `GetManifestKeyString`, `GetManifestKeyStrings` and the int and boolean manifest readers each start with a bare `context.getPackageManager()` statement. It does nothing useful, because each reader later calls `context.getPackageManager()` again to get `getApplicationInfo`. In `GetManifestKeyStrings` the bare call comes before the array allocation and the `try` block. `getAvailableSpaceInBytes` computes `(long)stat.getAvailableBlocks() * stat.getBlockSize()` into `bytesAvailable` and then just returns it. I'll drop the discarded calls and return the expression directly. The cast to `long` stays in front of `getAvailableBlocks()` so the multiplication still cannot overflow int.

One subtle point is that the bare call sits before or outside the point where a null `context` would be caught. Removing it only moves where a NullPointerException would come from. In the three single-key readers the next call is inside the same `try`. In `GetManifestKeyStrings` the first dereference now comes inside the `try`, so whether a null `context` is swallowed there depends on what that block catches; that needs a look. I'm not switching to the non-deprecated `getAvailableBlocksLong` APIs here, because that is a behavioral and API-level change. Existing tests that read manifest meta-data and free space should pass unchanged.